The format picker dialog, like the other bottom dialogs, is built on support types that have meaningless short names. The binding is called gu, the option bean is a60, the list adapter is y50, and the click callback is j01. Anyone reading or changing the dialog has to look each one up to know what it is. I want these support types to carry names that say what they are, and the dialogs to use those names. The dialogs must behave exactly as they do now: the same options, the same default selection, the same callbacks.

FormatDialog extends BaseSmartDialog parameterised with gu. It keeps a list of a60 beans in mFormatBeans and shows them through a y50 adapter on mDataBinding.a. It sets a j01 click listener whose onItemClick moves the selection mark to the tapped row. Four loaders fill the list: getCodeData, getFrameData, getResolution and getTargetData. Each adds beans built from a label and a boolean, with exactly the "recommend" entry set to true, and then calls setList. None of this is hard to follow. What makes it hard is the type names. Nothing in gu, a60, y50 or j01 tells the reader that they are a dialog binding, an option model, a list adapter and a click listener.

The same short names are spread across the dialog package. AlbumDialog uses the same a60/y50/j01 trio, plus ut as its binding. ModifyEditDialog, DeleteDialog, EditDialog, SetPwdDialog, AlbumEditDialog, ResetPwdDialog and InputPwdDialog each have their own binding: ku, au, cu, ou, st, mu and iu. So the rename cannot stop at this file. Any type I rename has to be renamed at every use, or the build breaks. Types that are already readable keep their names; BaseQuickAdapter, for example, stays as it is.

I choose names from the role each type plays. The binding for this dialog becomes FormatDialogBinding. The bean becomes FormatStyleBean. The adapter becomes FormatStyleAdapter. The listener becomes OnItemClickListener, which matches the method it declares. Each per-dialog binding follows the DialogName plus Binding pattern, for example AlbumDialogBinding and DeleteDialogBinding.

I considered another route: keep the support types as they are and only add comments or local aliases in the dialogs. Java has no type aliases, and comments do nothing to clean up the import lines or generic parameters. Renaming the classes themselves is the only way the dialogs read cleanly. Everything stays in the com.huawei.hms.videoeditor.ui.support package, so only the simple names in the imports change.

This is a pure rename, so the risk lies in what it must not touch. Member names such as mDataBinding.a, setList, setOnItemClickListener and the onItemClick signature stay as they are. The anonymous listener must still override the same method, or the click handling quietly stops working. The bean constructor keeps its (String, boolean) shape, so the "recommend" rows still start selected. mCurrentPos still starts at 1, which matches that second entry. Layout IDs, the R.string keys and the R.array album_list lookup are untouched. I still need to look for other users of the renamed types outside the dialog package, such as activities or fragments, and any reflection or ProGuard rules that refer to the old names, and update them to match. The other support types in that package that I am not renaming this time also probably need checking, to make sure none of them depends on the old names.

To verify, the project has to compile with no remaining references to gu, a60, y50, j01 or the old binding names. Then a check of FormatDialog for each type should confirm it: the dialog shows the same labels in the same order with the recommended row marked, and tapping a row moves the mark and updates mCurrentPos. AlbumDialog should still open with its first entry selected. The password and edit dialogs should still inflate and fire their listeners as before.